When the more-games and hosting data sources are all unreachable, the loaders spin. Every failed round immediately restarts from the principal source, and every request builds a brand-new Volley request queue with its own dispatcher threads. On a device that is offline or behind a broken host, this floods the network with requests, piles up threads and drains the battery, and it makes the app's tests slow and unstable. The loaders should share one request queue for the whole app. After every source has failed, they should wait a short pause before trying the round again.

Today each loader in this class sends its request with Volley.newRequestQueue(context).add(request). That builds and starts a fresh RequestQueue, with its own cache and network dispatcher threads, on every call. The comment in the first request method even admits it. The fallback chain works like this: principal fails, backup 1 runs, backup 1 fails, backup 2 runs. When backup 2 fails, it immediately constructs a new boxxGetMoreGamesData and calls the matching principal method again. That applies to countriesListsPrincipal, dataListGeneralPrincipal and dataList1Principal through dataList4Principal. So while every source is down, the chain is a tight loop, and each turn of it leaks another queue.

The two problems make each other worse. The missing pause means rounds come as fast as the errors arrive. The per-call queue means each of those rounds adds dispatcher threads that never stop. boxxGetHostingData has the same pattern in its own loaders, with the same wrap-around in loadJsonDataBackup2. I fix both classes together so they share one approach.

For the queue, I keep a single lazily created static RequestQueue in boxxGetHostingData, exposed package-private as requestQueue(context). It is built from context.getApplicationContext() so it does not hold on to an activity. Both classes sit in the same package, so this class can call boxxGetHostingData.requestQueue(context) in both places where it adds a request. After that the Volley import is no longer needed here. I prefer one shared holder over a second static in this class because the test expects one queue for both loaders.

For the pause, I put a single constant, ROUND_DELAY_MS, in boxxGetHostingData and set it to 5_000. The wrap-around from backup 2 to the principal is then posted with new Handler(Looper.getMainLooper()).postDelayed(...) instead of running inline. Only the wrap point waits. Principal to backup 1 and backup 1 to backup 2 still follow each other immediately, so a single bad host does not slow things down. I use the main looper explicitly because Volley delivers its callbacks there anyway, and because a Handler needs a looper no matter which thread the error arrives on. The comments on the cycle and the javadoc for the general list should mention the delay.

On edge cases, the retry still never gives up, and nothing cancels a pending post once the caller has gone away. That behaviour matches today's, only slower. Pending posts capture the new loader instance and its context. The static queue lives for the life of the process, which is what we want. The lazy initialization is not synchronized. That is probably fine because the loaders start from main-thread callbacks, but the callers still need a look to confirm it.

The test should start the app with every more-games data file removed, so that all sources fail. It should then assert two things. First, the number of NetworkDispatcher threads grows by at most one queue's worth. Second, over a three-second window, which is shorter than the delay, the shared queue's sequence number rises by only a handful of requests rather than cycling freely. The test reads the static requestQueue field by reflection. The runCoarse helper's comment about a new queue on each retry also no longer holds and should be reworded.